Several screens bind their MagicIndicator tab strip to a ViewPager through a project-side MagicIndicatorHelper. That helper lives in two packages, indicator and binding. Pages should instead bind through the MagicIndicator library's own ViewPagerHelper, so that every screen pairs tabs and pager the same way.

Right now LJServiceListFragment builds a CommonNavigator, sets it on serviceMagicIndicator, and then calls MagicIndicatorHelper.bind from the indicator package to link the strip to serviceViewpager. HomeFragment imports the same-named helper from a binding package instead. Having two wrappers around the same job invites drift, and the library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), which does the scroll and selection forwarding directly. So I'm switching this fragment's import and call to net.lucode.hackware.magicindicator.ViewPagerHelper and leaving the navigator setup alone. The existing comment about keeping swipes and tab selection in step still describes what the call does.

The same swap goes into HomeFragment, ActionListActivity, JiaXiuMediaFragment (Kotlin) and HomeDiscoverFragment. After that I still need to grep for any remaining MagicIndicatorHelper users before removing the wrappers. I also need to check whether either wrapper did anything beyond the library call, for example handling adapter changes, that callers depend on. HomeDiscoverFragment posts a refresh right after binding, and that should be re-checked. A quick manual test should confirm that swiping the pager moves the indicator and that tapping a tab selects the matching page.